The manual evaluation dialogs for TaqMan, FRET and Scorpion probes each build the same two-column grid of labelled fields. Each stacks that grid over a centre panel above OK / Cancel, and each keeps its own private copy of the A/C/G/T sequence check. The copies can drift apart, and every new dialog has to copy the code again. The wanted outcome is that these dialogs share the common layout and base validation through their shared primer dialog base, while looking and behaving exactly as they do now.

Right now EvaluateTaqManDlg builds a GridLayout(0, 2, 6, 4) panel by hand. It alternates JLabels with the type box, the probe, sense and antisense fields, then adds the primers-only checkbox. It puts that panel NORTH and the stacked primer/probe parameter panels CENTER in a BorderLayout(4, 4), then calls init. It also carries a private bases() that strips whitespace, upper-cases the text and rejects anything but A, C, G and T. The FRET and Scorpion evaluate dialogs hold near-identical copies. That duplication is the whole problem.

I will give PrimerDialog three helpers. The first is fields(Object...), where a String item becomes a JLabel and any other item is added as a Component. The second is an init(fields, center) overload that does the BorderLayout assembly and delegates to the existing init. The third is a protected static bases(). A varargs list of labels and components keeps each call site to one readable line, and the checkbox slots in as a lone component just as before, so the grid order and cell count stay the same. I am moving bases() up unchanged rather than rewriting it, so the same error message still reaches the user through the existing IllegalArgumentException handling.

The BorderLayout and JLabel imports go away here. GridLayout, JPanel and JTextField stay, because the params panel and the fields still use them. The same change goes into the FRET and Scorpion dialogs. A test should check that the validation results and the error message from bases() are unchanged. It should also check that the fields grid holds the same components in the same order as before.